The customer permission routing screen no longer builds against the current utility library. The library has moved Logger to a different package, and the loading dialog's show and hide methods have been renamed. This screen still imports the old Logger location and calls the old loading methods, so the module fails to compile. The screen should compile again and keep working as before: show a loading indicator while the sale or service permission check runs, hide it once the detail screen opens or the check fails, and log the loaded customer model.

CustomerPermissionActivity shows its loading dialog before asking CustomerDataManager for the customer's permission. The sale module is used when crmModule is 1, and the other branch handles the service side. In each branch the dialog is hidden again in openDetail and in onError. openDetail routes by precedence: recycle first, then white list, then open sea, else the normal detail. onError shows a toast and finishes the activity. The code imports Logger from com.telnozo.util and calls showLoading and hideLoading. The library now puts Logger under com.telnozo.log, and the dialog now uses show and dismiss. Other screens are being moved to these names too: NotifyPermissionActivity uses loadingDialog.show() and dismiss(), and several files switch to the new Logger import.

The fix is a straight rename. I point the Logger import at com.telnozo.log and keep Logger.d, which the sale branch already calls. The one show call becomes show(), and all four hide calls become dismiss(). That covers openDetail and onError in both branches. I won't add a wrapper to keep the old names alive. The rest of the codebase is moving to the new API, and keeping both would leave two ways to do the same thing. The routing order, the toasts and the finish() on error stay as they are.

Each branch has to dismiss the dialog on both paths. If one is missed, the spinner is left on screen, or the dialog outlives the activity after finish(). Any other callers in this module that still use the old names need a look. A test should confirm that the dialog is shown when the check starts and dismissed on both success and error in each branch, and that the routing order is unchanged.